The data manager's accessor for its bundle of app services is called `syncService`. That name is misleading, because the object holds far more than sync: it has the session manager, data store, event bus, view-model factory, track storage, playlist store and cache events. Callers across the app should reach these services through a name that says what they are, so the code reads honestly and new code does not assume the bundle is only about syncing.

Today every consumer calls `App2.getDataManager().syncService` and then picks a member off it. The members include `sessionManager`, `dataStore`, `eventBus`, `viewModelFactory`, `trackStorage`, `trackContentManager`, `playlistStore` and `cacheCleared`. In this holder, `accept` subscribes to `viewModelFactory.updateNotifier`, the tracklist notifier from `eventBus` and `dataStore.updateNotifier`, and `refresh` removes the same three. I am renaming the accessor to `appServices` on the data manager. I am not adding a second alias, because keeping both names would only prolong the confusion. The rename touches many call sites, including this item, the fragments, the data sources, the settings listeners, the album repository and the downloaded-tracks job.

Each call site changes only the receiver name; the members and the subscribe/unsubscribe pairing stay identical. The one thing to watch is that the `+=` in `accept` and the `-=` in `refresh` still name the same object, so no listener leaks. The compiler catches any site I miss. No behaviour changes, so existing tests need only to still build and pass; no new test is needed.